The Hilt base activity for the invoice viewer, like its sibling base activities, is hard to read. Its types and methods have short, unclear names: a binding bound of a_2, an interface b_2, a manager type sb.b_2, methods c(), b() and p(), and a bare field j on the saved-state holder. Anyone debugging injection or view-model creation here has to guess what each piece is. I want these classes written with descriptive names for the component manager, the component provider, the view binding and the saved-state holder. Runtime behaviour should not change, so the injection code stays readable and reviewable.

Today the activity extends BaseActivity with a binding parameter bounded by a_2 and implements b_2. It lazily creates a volatile sb.b_2 component manager using double-checked locking on componentManagerLock. c() delegates to the manager's c(). The default view-model factory comes from the static g_2.p(this, super factory). In onCreate, when the application is a b_2, it fetches a q0_2 holder through componentManager().b(). If holder.p() is true, it writes the default creation extras into holder.j. onDestroy nulls j when the holder is non-null. Every piece does a clear job, but none of the names say what that job is, and that is the whole problem.

I'll rename in place and keep the structure. The binding bound becomes ViewBinding, the interface becomes ComponentProvider, the manager becomes ComponentManager, and c() becomes generatedComponent() on both the activity and the manager. b() becomes getSavedStateHandleHolder() and p() becomes isInvalid(). The factory becomes a direct construction of AppViewModelFactory with the same two arguments. I considered only adding comments next to the old names. That leaves every call site cryptic and also disagrees with the sibling activities, so I'm not doing it. The locking, the injector registration with its integer argument and the null check in onDestroy stay exactly as they are.

The riskiest part is turning direct field access into methods. Writing extras becomes setExtras(...), and nulling j becomes clear(). I need to check that SavedStateHandleHolder's setExtras only assigns and that clear() only drops the extras, with no extra validation that could throw during onCreate or onDestroy. I also need to confirm that isInvalid() has the same truth value p() had, or extras would be stored under the wrong condition. The AppViewModelFactory constructor should wrap the delegate the way g_2.p did, so I'll check that too. When the application is not a ComponentProvider, the holder stays null and onDestroy must still tolerate that. The inline comments here still mention b_2, p() and j. They should be reworded to the new names so they don't mislead.

This cannot land for one activity alone. Hilt_WaitingActivity, Hilt_MyWalletActivity, Hilt_TransactionHistoryActivity and the other generated activities share the same shape. They need the identical renames so the shared ComponentProvider and ComponentManager types line up. Any other caller of the old c(), b() or p() names across the project probably needs updating as well.

The main test is that everything compiles. Beyond that, a test should check that generatedComponent() returns the same instance on repeated calls, so the lazy creation isn't broken. A second check: when the application is a ComponentProvider and the holder reports invalid, view models created in this activity receive the default creation extras. A third: after onDestroy the holder no longer keeps those extras. A run with a plain, non-provider application should show onCreate and onDestroy complete without error.